The card-style composables (Surface, SurfaceWithDefaults and the clickable title row) are hard to read. They refer to the composer, the recompose scope, the dp value type, layout nodes, the layout measure policies and several modifier elements through short names that say nothing about what they are. Anyone working on these cards has to cross-check every type before they can follow the composition logic. I want the core Compose types these functions depend on to carry descriptive names here and in every other file that uses them. Behaviour and rendered output must stay exactly the same.

Surface, SurfaceWithDefaults and the title-row composable all follow the same pattern. They open a group with b0, work out dirty bits from changed, and call R to decide whether to emit or to call U. They build a layout node through d0 and then either k(ah1.b0) or m0. At the end they fetch a scope with s() and store a restart lambda in its d field. The logic is readable enough, but the types are not. The composer is q11, the scope is ao2, dp comparison goes through ci0.a, the border element is o53, the column and row policies come from k10.a and ju2.a as m10 and ku2, and the box policy comes from ts.c. The empty-slot sentinel is i40.a and the weight modifier is rh1. It is unclear what any of these are until you trace them.

What they are is clear from how they are used. q11 drives groups, slots and node creation, so it becomes ComposerImpl. What s() returns becomes RecomposeScopeImpl. ci0 wraps a float and compares, so it becomes Dp. ah1.b0 is the node factory, so ah1 becomes LayoutNode, and c40.d becomes ComposeUiNode. ut2.a builds the 4.0f corner shape, so ut2 becomes RoundedCornerShapeKt. o53 becomes BorderModifierNodeElement, and k10, m10, ju2, ku2 and ts become ColumnKt, ColumnMeasurePolicy, RowKt, RowMeasurePolicy and BoxKt. i40 becomes ComposerCompanion and rh1 becomes LayoutWeightElement. Three types are local to this file's callers: p70 is the restart lambda for SurfaceWithDefaults, ep is the click action built from onClick and enabled, and ci3 is the text alignment. They become SurfaceWithDefaultsRestarter, EnabledClickAction and TextAlign.

I could add thin wrappers or comments at each use instead. Java has no type aliases, though, and a wrapper would add indirection into hot composition paths. Renaming the classes themselves means every file reads the same. So the rename is project-wide, and every cast such as (q11) obj2 in the renderer lambdas, text layout lambdas and list content has to follow. The same goes for composer.j(bv1.b) lookups, which become MaterialThemeKt.b, and for yn3.b text calls, which become TextKt.b. I will still need to check the remaining callers for stragglers.

The member names stay as they are: b0, R, U, s, T, S, k, m0, d0, l, j0, M, and the scope's d field. Only type and holder-class names change, so every call resolves to the same method. Comments that name the old identifiers must change too, such as the one about ci0.a ranking 3.0f above 0.0f and the one about k(ah1.b0), or they will point at names that no longer exist. I have to make sure no new name collides with an existing class in the same package. I will leave the other short names (wy1, l70, st2, hy0, kf2, jv1, vp, i8) for a later pass rather than widen this one.

Semantics must not move at all. The border is still added only when the Dp comparison of 3.0f against 0.0f is positive. The click state is still rebuilt when clickHash is nonzero or the slot holds the companion sentinel. The restart lambdas still capture changed rather than dirty or stabilized6. The layout calls keep their numeric arguments: 112/48/280/48 sizing, weight 1.0f with fill true, and the flag value 54.

For verification, the key check is that the whole project compiles with no leftover references to the old names. Beyond that, existing UI or screenshot tests for these cards should render identically. A focused test could pin down that Surface still draws the border and container colour, and that clicking the title row still calls onClick when enabled. It could also check that recomposition through the stored restart lambdas still works for both Surface variants.